The default-argument constructor of ShoppingMallComponentItemModel types its trailing marker parameter with an unclear type, f_2. It should take the standard Kotlin default-constructor marker, so callers and tooling that expect the usual signature find it and the code reads clearly.

Right now the nine-argument constructor takes the usual arguments, an int mask and a last parameter of type Y9.f_2. The body never reads that parameter; it only serves to set this overload apart from the main constructor. Per its comments, the mask bit worth 4 clears subCategories and the bit worth 32 clears isSelected, so mask 36 gives null subCategories and isSelected false. The other values, 1, 2, 8, 16 and 64, are ignored. I'm changing only the marker's type to kotlin.jvm.internal.DefaultConstructorMarker and swapping the import to match. The Y9.l_2 import and the mask handling stay as they are. I'm not adding a wrapper or a second overload, because that would leave two near-identical signatures.

This changes the constructor's signature, so any caller that passes a value typed as f_2 probably needs a look. I'm making the same change in the sibling reward models (RewardsComponentModel, RewardHeaderComponentModel, ShoppingMallsComponentModel, RewardComponentItemModel and RewardSpendingComponentModel) so they stay consistent. A test should call the constructor with a null marker and mask 36 and check that subCategories is null and isSelected is false. It should also check that mask 0 keeps every argument.